ComposeSlotLambda dispatches on a selector to about a dozen composables: terms section, consent bar, person and invite cards, result card, voice recording UI and others. Its signatures use local placeholder types for callbacks, content lambdas, Unit, Modifier and the composer. Those are not the types the composables it calls actually declare, so the class does not line up with the rest of the UI code. That blocks building and running these screens. The class should use the standard Kotlin function types and the Compose runtime and UI types, matching what each callee expects, with no change in which composable each selector renders.

ComposeSlotLambda implements Function2. It holds a selector, a boolean flag, two opaque slots (first and second) and changedBits. When invoked with a composer and a changed-flags value, it switches on the selector. Each case computes ComposerKt.updateChangedFlags(changedBits | 1), casts first and second to whatever the target composable wants, calls it and returns Unit.INSTANCE. The constructor documented as always selecting case 10 takes a ComposableAction for the second slot.

The trouble is the vocabulary the class is written in. Callbacks are cast to functions.Action and content slots to functions.ComposableAction. Unit comes from core.Unit, the composer from serialization.Composer and Modifier from app.sync. A Kotlin parameter of type () -> Unit is a Function0 on the JVM, and a content lambda with a receiver scope plus composer and flags is a Function3. The Compose runtime passes and expects androidx.compose.runtime.Composer and kotlin.Unit. So TermsSection, ConsentBar.render, PersonCard and the two io.ktor.utils.io entry points cannot receive what this class hands them. The fix is to move the imports to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, androidx.compose.runtime.Composer/ComposerKt and androidx.compose.ui.Modifier. The casts in each case then follow those types, and the case-10 constructor takes a Function3.

I could also keep the placeholder types and add a thin adapter for each one. That would leave two parallel type systems in the UI layer, and the sibling lambda classes such as DelegatedLambda and ScreenLambda2 are moving to the same real types. Following that pattern keeps every dispatcher consistent and lets the casts be checked against the real callee signatures.

Two callees do not take the plain types. DealCards.inviteRow wants its callback wrapped through K3.a.of and its composer typed as P.q_2. IdentityViewsKt.showResultCard also wants a P.q_2 composer. The names K3.a and P.q_2 are unclear to me. DelegatedLambda's photo picker case uses the same wrapping (K3.a.of and K3.c_2.of plus a P.q_2 composer), so I'll match that convention rather than invent another. Before relying on it, I still need to check that K3.a.of accepts a Function0 and that the composer the runtime passes really is castable to P.q_2. If it is not, case 6 and case 8 fail with a ClassCastException at composition time.

On edge cases: every cast in this class runs when the lambda is invoked, not when it is constructed. A caller that stores the wrong kind of object in first or second keeps compiling and only fails when that slot is first composed. That makes it important that every construction site is updated too. In particular, anything building the case-10 variant must now pass a Function3, and anything filling the Action slot for cases 0, 1, 5, 6 and 11 must pass a Function0. The default case, which covers selector 12 and any unlisted value, and the cases whose bodies I am not touching should keep their current behaviour. I should still check that they don't reference the old types elsewhere in the file. The class itself now implements kotlin's Function2, which is probably what the recompose scope expects from it.

A test should compose each selector at least once and confirm it returns kotlin.Unit.INSTANCE without a cast failure. Cases 6 and 8 need special attention because of the extra composer and callback conversions. For case 6, it should also confirm that tapping the invite row's action still invokes the original Function0. For the case-10 constructor, it should check that the selector is 10 and that the supplied Function3 content reaches io.ktor.utils.io.z_2.a unchanged.